Several after-sales behaviours for flight orders are either broken or not really checked. On the order detail, the messages button on a purchased service does nothing, so a customer who has asked to return a service cannot see or continue the discussion about it. Leaving the automatic service-return amounts screen with Back just closes it, and the return prepared on the server stays open. The automatic ticket-return test only checks that some text appears. I want the messages button to open the service's conversation and Back to cancel the pending return. The tests should confirm both, and that a fully refundable fare shows the whole ticket price.

The after-sales tests open the flight return screen through `aviaReturnScreen`, which always buys with fare "YOW". `aviaTicketReturnedAutomatically` then only asserts that the auto-return screen's text is not blank. A wrong amount would pass that check. I give the helper a `fare` parameter that defaults to "YOW", so existing callers keep working. The automatic ticket test uses "COW" instead. For that business fare the refund should be the full ticket, so the screen's text must contain the first avia ticket's `cost.formatCost()`, read from the presenter's order. This pins an actual value without hard-coding a number.

In `OrderDetailActivity` the service row sets the visibility of `btnServiceMessages` but never gives it a click listener. I add one that opens `AncillaryMessagesActivity` for the service with `isService = true`. The new test unticks the ticket, opens the services, ticks one and writes a comment, then sends it with `btnNext`. Back on the detail it taps the messages button and expects "Заявка на возврат услуги" in the conversation. Unticking the ticket matters, because otherwise the request would also cover the ticket.

For `AutoReturnServiceAviaActivity` I override `onBackPressed` so that it calls the presenter's `additionalServiceAutoReturnCancel` with the screen's service ids and comment, instead of simply finishing. Whether the presenter closes the screen after the cancel comes back still needs a look. In the existing service auto-return test I press Back on that screen and call `idle()`, because the cancel request is asynchronous. Then I check that the backend journal holds the cancel POST. After that the test goes back to the return screen and presses `btnAuto` again, to prove the flow still completes after a cancel and that the screen does not hold stale state.